The async HTTP response base type and the completion listener interface that every request and callback relies on live under com.common.async_http as BaseResponse and IResponseListener. They need to be referenced under their new package and names, NetworkResponse and RequestCallback, in the unnamed package. UploadHeaderRequest and all its callers (activities, adapters, the image manager, the head-photo uploader and others) must follow so the project compiles against the relocated types. Behaviour must stay exactly as it is.

UploadHeaderRequest currently imports BaseResponse and IResponseListener from com.common.async_http. It keeps an IResponseListener field that StartRequest sets. In run() it builds a BaseResponse and, when the response string is non-empty and res.isSuccess(), replaces it with a deserialized UploadHeaderResponse. It then posts the final response to the listener through the Handler. UploadHeaderResponse itself extends BaseResponse. Because the base type and the listener are being referenced as NetworkResponse and RequestCallback from the unnamed package, each of these references has to point at the new names: the imports, the field, the StartRequest parameter, the local variables in run(), and the superclass of UploadHeaderResponse. Nothing else in the request logic changes. Multipart posting, deserialization and the handler post stay as they are.

I'm doing a straight rename rather than keeping the old names as aliases or subclasses, because a parallel type hierarchy would leave two incompatible callback interfaces in use. The onRequestComplete signature has to match everywhere. HeadPhotoUpLoader, for example, checks instanceof UploadHeaderRequest.UploadHeaderResponse on a NetworkResponse, and that only holds if UploadHeaderResponse extends the new type. Every anonymous listener in PollMessageManager, AppContext, SettingActivity, SplashActivity, ImageManager, MovieCommentAdapter and the rest has to move together. IResponseProgressListener stays under com.common.async_http, so I need to check it still compiles against the new response type. A compile of the whole project is the main check. A test should confirm that an upload response still deserializes as UploadHeaderResponse and reaches the callback with isSuccess intact.